Editing an existing contact without changing its name, only its number, has no regression check. If that path broke, for example by treating the unchanged name as a duplicate or dropping the update, users would keep the old number and nothing would flag it. We need coverage proving the new number is stored.

The helper's saveContact takes a ContactsModel, the context, and a third argument that seems to identify the contact being edited: null when creating, the previous name when editing. The existing DAO tests cover things like finding and deleting bookmarks by URL, but none exercises an edit where the old name and the new name are the same. That case is a classic trap. A uniqueness or "name already exists" check can reject the save, or an update keyed on the name can silently do nothing. No production code changes here, so I am only pinning down current behaviour. Whether it already passes still needs a look once I run it.

In the test I save "Ann" with number "123", then save "Ann" with "456" and pass "Ann" as the name being edited. I then read the row back with ContactDao.getInstance().getContactByName("Ann", db), wrap it in a ContactsModel, and assert that contact_Number is "456". Checking the stored value through the DAO, not just the helper's return, ties the test to what users would actually see. Renaming during an edit is a separate case and is left out of this test.